The gear helper's names say the opposite of what it does: the "remove" call actually equips gear from the inventory, and the generic gear-id getter returns the mage setup (or the ranged one as a fallback). The ring of recoil also appears only as the bare number 2550. Readers misjudge the deathwalk and swap tasks because of this. I want clear names, with no change in behaviour.

Right now EquipGearTask checks whether any inventory item matches getGearIds(), skipping id 2550, and then calls removeGear on those ids. In GearResolver, removeGear collects the matching inventory items, again skipping 2550, and interacts with them. So it equips gear. getGearIds returns the mage setup unless the mage selection equals stringConstants[0], in which case it returns the ranged setup. I'm renaming these two methods to say what they do and replacing 2550 with the RuneLite ring-of-recoil constant, in both the task and the resolver. I'm not adding aliases next to the old names, because keeping both pairs would preserve the confusion.

Every caller has to move together: EquipMageGearTask, BankingTask, GearSwapTask and FightTest. BaseBankingTask's field and constructor parameter bankHelper should become gearResolver too, so BankingTask reads consistently. Behaviour has to stay identical. FightTest should still show that an inventory holding only item 2550 ("Ring of recoil") returns false, that the first id falls back to 4714, and that nine Karil's skirts produce seven logged interactions.